The report test classes for metrics, bad smells and dependencies leave SWT shells open after each test. Teardown only closes the shell behind the shared table or tree, so any other shell a test opens stays alive. Every test should end with no open shells.

Right now tearDown in ReportMetricsTest calls table.getShell().dispose(), which closes only the shell that owns the fixture table. Any extra Shell created during a test, or a window opened by the code under test, is never closed. It stays on the default Display, and later tests in the same JVM inherit it. The metrics, bad-smell and dependencies test classes all share this pattern, so I'll fix all three the same way.

I could keep references to every shell a test creates and close them one by one. That is fragile: it misses windows the production code opens itself. Asking Display.getDefault() for getShells() and disposing each one covers everything, including the fixture's own shell, so the old single dispose call can go. This needs the Display import. The file cleanup that follows stays the same. A useful check is that after tearDown, getShells() on the default display returns an empty array.